Several generated-style binding classes, including the password-updated form item binding, still reach into a hand-rolled default-component holder just to read a field. This binding imports it from a `bindingcore` package, while its sibling bindings import the same names from `bindingsupport`. That inconsistency and the dependency on a private helper make the bindings fragile to build. The bindings should rely only on the standard AndroidX data binding library for their default component.

Today the three public entry points here, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, each read `DataBindingDefaults.defaultComponent` into an unused local of type `DefaultBindingComponent`. They then delegate to the overloads that take a component, passing `null`. The comment says the read is there only to force the holder class to initialize. This class imports the holder from `bindingcore`, but the other bindings import it from `bindingsupport`, so at least one of those references is probably wrong. Rather than guess which package is right, I want to drop the custom holder entirely.

The plan is to type the local as `androidx.databinding.DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, which ships with the library. I could delete the local outright, since nothing reads it. Keeping the same statement shape in every binding class makes the migration uniform and easy to check across files, so I'll do the same in each sibling binding. `getDefaultComponent()` may return null if no default was ever set. That is harmless here because the value is unused, and the delegation still passes `null` explicitly. The comment above each read still names `DataBindingDefaults` and probably deserves a follow-up.

A build check should confirm that nothing still imports from `bindingcore` or `bindingsupport`, and that all three entry points still inflate and bind the layout.